The holder profile screen has several buttons, for redeeming funds, redemption history, profile history, documents, the team chat section and the message icon. No test checks that tapping them opens the right screen. A broken click handler or a wrong navigation target would go unnoticed. Add coverage in the holder profile tests so that each button is proven to open its screen, and so that closing that screen returns the user to the same profile.

HolderProfileTest already opens Marcus's profile through openMarcusProfile and drives the app with run.settle(), which returns the activity currently in front. The existing tests cover life updates and reopening the profile through AppNavigator.getInstance().goToProfile. None of them covers the buttons. I want one test that taps redeemFundsBtn, redemption_history_btn, redemptionsHistoryBtn, goToDocsBtn, teamsSection and messageIcon in turn. After each tap I check that the settled activity has the expected class: RedemptionActivity, RedemptionHistoryActivity, ProfileHistoryActivity, DocumentsActivity, TeamChatActivity and MessageActivity. The mapping comes from what each button's label suggests. I still need to confirm it against the profile's click handlers before I rely on it.

I'm using a table of id and class pairs in a loop rather than six near-identical tests. Every case follows the same steps: click, settle, compare the class, finish, settle again. A table keeps that short. The cost is that a failure won't name the button directly. I accept that because the assertEquals message still shows the class it expected. Finishing the opened screen and asserting that run.settle() returns the original profile instance matters in two ways. It shows that the back navigation doesn't rebuild or replace the profile, and it lets the next click run against a live view. Two of the ids, redemption_history_btn and redemptionsHistoryBtn, look alike but go to different screens, so the test has to keep them apart. The new activity classes need imports. No production code changes.